The equals method of Adjunto compares the uri field with a hand-written null-check ternary. That makes it noisier than it needs to be and out of line with a broader tidy-up of equality and hashing code. The comparison should read plainly, and its behaviour must stay exactly the same.

Right now equals in Adjunto compares three things. It uses TextUtils.equals on getContenido() and on rutaWeb. For uri it uses the ternary "uri == null ? adjunto.uri == null : uri.equals(adjunto.uri)". That ternary is exactly the contract of java.util.Objects.equals: both null gives true, one null gives false, otherwise it delegates to equals on the first argument. So I can swap it in with no change in behaviour. I keep TextUtils.equals for the string fields because those are already concise. I only need to add the java.util import.

Objects.equals needs API level 19. The project probably already meets that, since other model classes are getting the same treatment. I should still confirm the minSdk. Any hashCode in this class should stay consistent with equals. A test should pin down the null cases: both uris null, only one null, and equal non-null Uri values.